The project database helper is hard to read and maintain. Values written to the frame and project tables are wrapped by hand, delete and query filters are built by stuffing pieces into throwaway object arrays before joining them, counters are cast for no reason, and a few statements do nothing at all. That clutter hides what each method filters on and makes real bugs harder to spot in review. I want the class tidied so each method plainly states what it stores or matches, with every query, insert, update, delete and frame count behaving exactly as it does now.

The class wraps every primitive it hands to ContentValues in an explicit Long.valueOf, Integer.valueOf or Float.valueOf. This happens in addImage, updateImage, createProject, setDelay and moveImage. ContentValues only has boxed overloads such as Long, Integer and Float, so passing the primitive autoboxes to the same type. A long goes to the Long overload, an int to the Integer one and a float to the Float one. The literal 0 for background_color still becomes an Integer. Dropping the wrappers therefore changes nothing about what gets stored, and it makes the column-to-value pairs readable.

The where clauses in deleteImage, removeImage, queryImage and getImagePaths are built strangely. A small Object[] is filled with the project column, currentProjectId and, except in getImagePaths, a pre-joined "index=N" fragment, then the elements are concatenated. Concatenating a boxed Long gives the same text as concatenating the primitive. So I can write each clause directly as the project column, "=", the id and, where the array held one, " and ", the index column, "=", the index. That is the shape updateImage and moveImage already use, though they put the index comparison first. This matches the rest of the file, which is better than pulling the array pattern into a helper. The resulting SQL text must stay identical, including the lowercase "and".

The (long) casts are noise. In deleteImage the loop compares position against imageCount - 1, and the else branch compares imageIndex against it. getImageCount assigns the cursor's int count through a cast and then returns it cast back to int. The casts suggest imageCount is a long field. If so, Java widens the int side implicitly, and assigning the int count needs no cast. The comparisons and the stored value come out the same either way. I keep the (int) on the return, since that narrowing is real.

A few statements have no effect. getImagePath calls c.getCount() and discards the result whenever index is 14 or more. Two catch blocks call e.getMessage() and discard it. None of these has a side effect I rely on: getCount on the cursor just returns the row count, which the next line reads again anyway. Removing them leaves those catch blocks empty, so exceptions are swallowed exactly as before. Logging them would change behaviour, which is outside this tidy-up.

The edge cases live in deleteImage. It calls getImageCount first so the renumbering loop sees the count from before the delete. Then it shifts frames position+1 down to position while position < imageCount - 1, and decrements the count. Without renumbering, it decrements only when the deleted index was the last one. I must not touch that ordering or those bounds. removeImage still decrements only after a delete that touched a row and only when the count is not -1. addImage still increments under the matching guard. Nothing outside this file should need to change, since no signature changes. Callers that depend on these methods probably still merit a quick look, though.

Tests should pin the observable behaviour. Adding frames then reading them back through queryImage and getImagePaths should return the same paths, zoom, angle, position and delay in index order. Deleting frame 1 of 5 with renumbering should leave four frames numbered contiguously, with getImageCount reporting four. Deleting the last frame without renumbering should reduce the count. Deleting a middle frame without renumbering should not reduce it. removeImage on a missing index should return false and leave the count alone. getImagePath on a missing index should return null. setDelay and createProject should persist the values they were given.